When a server response has no "code" or no "msg" field, throwExceptionWhenNotSuccess crashes on the missing field instead of raising the intended business exception. Missing fields should fall back to defaults so callers still get a meaningful error.

Right now throwExceptionWhenNotSuccess reads jsonObject["code"].asInt directly in the if condition. If "code" is absent, that get returns null, so dereferencing it throws a NullPointerException before the DEFAULT_CODE fallback inside the block is ever reached. That fallback is effectively dead code. The same problem applies to "msg", which is read with no has() check at all. The trace field already does this correctly: it checks KEY_TRACE and falls back to an empty string.

The fix is to compute code once, up front, using the has() guard, and then compare that value against SUCCESS_CODE. For a missing message I'll follow the trace pattern and use an empty string. One case to keep in mind is DEFAULT_CODE itself. I should probably check that it never equals SUCCESS_CODE, or a response with no code would quietly count as a success. Tests should cover a response with no "code", one with no "msg", and one with both present, and confirm that the login-timeout and business-exception paths still throw as they did before.